The data classes' toString methods depend on the AppUtils string-building helpers from app.util. That ties this BLE plugin code to an outside utility class only to format debug strings. Remove the dependency so each class builds its own text, with the output staying exactly the same.

In WSHeartRateSetting, toString starts a builder with AppUtils.newBuilderFromString("ScaleHeartRateSetting{enable="), appends enable and ", cmd=", and passes the builder to AppUtils.appendIntChar with cmd and '}'. From the name and how it is called, that helper probably appends the int, then the char, then returns the string. The code comment points out that this prints the inherited cmd field and not getCmd(). I keep that exactly as it is. The goal is to drop the import, not to change what gets logged.

I replace the helpers with a plain StringBuilder chain. I cast explicitly with (int) cmd and (char) '}' so the right append overloads are chosen. If cmd is a narrower type, appending it without the cast could behave differently from the old int path. Before I trust the cast, I still need to check the type of cmd in LSDeviceSyncSetting and what appendIntChar does. The same rewrite applies to the sibling settings, the tracker items, and any other class that calls appendTwoStrings, appendListChar or appendIntString. A test should check that toString returns the exact same text as before for a sample enable and cmd.